Across the activities, fragments and view holders, every findViewById result is cast explicitly to Toolbar, RecyclerView, TextView and so on. Those casts are redundant now, and lint flags them as warnings. The code should read cleanly, without these warnings, and behave exactly as before.

In this activity, onCreate looks up the toolbar and the recycler view with findViewById, and each result is cast by hand, for example (Toolbar) and (RecyclerView). The API level the project compiles against probably declares findViewById generically, so the target type is inferred from the assignment. That makes the casts noise that lint reports. I'll drop the cast and keep the declared variable type, so inference still gives a Toolbar or RecyclerView. Type checking stays the same, and a wrong layout id still fails the same way at runtime.

This is a sweep, not a one-file fix. The same cleanup applies in Life, FavoritesList, MainFragment (via layout.findViewById), MainScreen, NumberSelector, About and MainRecyclerViewHolder, wherever a field or local receives a lookup. Since nothing behaves differently, the checks are that the project still compiles cleanly and that each screen still inflates and shows its views.